Logging in the billing code, and in the notification, Watch Next and purchase-storage code next to it, goes through the logger under the unclear name `v.a.a.d`. Its methods are single letters (`a`, `g`, `k`, `c`), so a reader cannot tell a debug message from a warning or an error without looking up the mapping. We want every one of these calls to use Timber's standard, readable API, keeping the same severity and the same message for each call. Then the logs can be read, grepped and filtered by level, and new code has one clear logging style to follow.

At present `BillingManager` logs everything except one `BillingClient` message in `b()` through `v.a.a.d`, using single-letter methods. From the call sites I can work out what each one means. `a` carries routine trace messages like "findSkuDetails: %s" and "Start Connection", so it is debug. `g` carries startup notes such as "Init Google IAPManager" and "querySKUDetails", so it is info. `k` is used for a pending purchase and for unexpected purchase-update codes, so it is warn. `c` carries setup failures and the "isSubscriptionSupported() error: %s" message, so it is error. Most calls use printf-style arguments, and a few pass a bare string with no arguments at all, such as `result.b`.

The problem is readability and consistency, not behaviour. Anyone scanning this code has to hold the letter-to-level mapping in their head. The same obscure pattern runs through `WatchNextManager`, `GoogleNotificationManager`, `PurchaseHistoryCallback` and `PurchaseRepository`. I want one readable logging vocabulary across all of them.

My plan is to import `timber.log.Timber` and switch each static call to its named counterpart: `a` becomes `Timber.d`, `g` becomes `Timber.i`, `k` becomes `Timber.w`, `c` becomes `Timber.e`. Each call keeps its format string and arguments unchanged, so the output does not change. I am keeping the explicit `new Object[0]` arguments. They are harmless with Timber's varargs, and dropping them would only widen the edit. In `WatchNextManager` and `GoogleNotificationManager`, a local `v.a.a.b` variable (`tree` or `logger`) holding `v.a.a.d` is reused for several calls. There I will hold a `Timber.Tree` from `Timber.asTree()` and call `d`, `i` and `e` on it, which keeps the local-variable shape instead of inlining a static call at every site.

The main risk is getting a severity wrong. I need to check every site against the mapping so that, for example, the status-7 branch in `f()` stays at debug while the error branch just above it stays at warn. The bare-string calls such as `Timber.e(result.b)` and `Timber.w(result.b)` pass that string with no arguments, and Timber formats a message only when arguments are given. If a store message ever contains a `%`, it is logged as it is rather than read as a format specifier. So I keep these calls as they are and do not change them in this pass. The `i.l.a.e.j.k.t_2.d("BillingClient", ...)` call in `b()` goes through a different logger with a tag argument. I leave it as it is, because it does not use the `v.a.a.d` logger.

The change has to reach beyond this file. The other billing, notification and Watch Next files need the same mapping. The project also needs Timber as a dependency, and a tree must probably be planted at startup, or these calls will produce nothing. I still need to check where the old logger was installed and make sure an equivalent `Timber.plant` happens in the same place. I should also search for any remaining `v.a.a.d` references so the old logger can eventually be removed.

There is no functional logic to test here. The useful check is a unit test that plants a recording tree and drives a few paths in `BillingManager`. For example, calling `e()` with a non-zero code should record the message at error. Calling `f()` with status 7 should record it at debug, and with some other non-zero status at warn. Calling `processPurchases` with a pending purchase should give a warn. Beyond that, the project should build cleanly with no references to the old logger left.